The APK installer screen only shows the app icon from the parsed package and wires the install button straight to the view model. It ignores load errors, requested permissions, store/source info and native-library details, even though the view model publishes them. The Java helpers that fill these sections cannot reach the fragment's binding, parsed app, arguments or wait dialog, because all of these are private. The screen should show all of this information and keep its current behaviour: a file argument wins over a content Uri, and the view binding is released when the view is destroyed.

Right now the fragment gets its binding from FragmentViewBindingProperty. It reads the APK file, the content Uri and an install-state holder through private navArg delegates. It observes viewModel.appInfo: it stores the app in installApp and loads encodedStringIcon into appIconView with coil, falling back to ic_placeholder. A separate installState observer turns the fab on or off. The click listener calls performInstall directly. Nothing observes events, permissionInfos, appSource or abiInfo, so those parts of the screen stay empty.

I want the section logic to live in the Java helpers AppInstallerCallback and AppInstallerClickListener, routed through ObserverAdapter. Those helpers need plain field access to the fragment. A Kotlin delegated property compiles to a private backing delegate, so Java cannot touch it cleanly. For that reason I am turning installApp, apkFile, apkUri and stateHolder into @JvmField members. The three argument-like ones become explicit Lazy values, and viewModel is made non-private. The binding becomes a nullable field that I inflate in onCreateView and clear in onDestroyView, with a non-null binding getter for the helpers. I am also adding an empty properties array to the companion, plus a propertyDelegates alias, so a helper that touches it to force class initialisation still finds something. navigateToPermission becomes @JvmStatic so Java can call it.

The state holder changes meaning. It is no longer a nav-argument state; it is now a CommonWaitDialog built lazily from requireActivity(), which the install result path hides. That is why it has to be lazy: building it in a field initialiser would run before the fragment is attached. The arguments are now read by their bundle keys, "file" as a Serializable File and "data" as a Uri. The when block checks apkFile.value before apkUri.value, so a file still wins when both are present. Copying goes through the static startCopy entry on MainViewModel, which takes the view model, the file or the Uri, and a mask telling it which argument was omitted (2 for the file path, 1 for the Uri path).

I am dropping the installState observer. The removed comment says installEnabled also sets isEnabled and whichever emits last wins. So the fab state is then probably driven by that other source alone, and I should check that it still covers the installing and completed cases. Icon loading moves into callback 0, so coil is no longer imported here. The five observers all use viewLifecycleOwner, so they stop before viewBinding is nulled; a callback posted later could still hit the non-null getter, though, and I need to check for that.

Several other spots must change together. AppInfo now comes from app.device, and its name is read through getAppName() in the permission bundle. AppPreferences is reached through INSTANCE. TimeUtils moves to util and exposes isActive, which the init block calls, still discarding the result as before. MainViewModel must expose events, permissionInfos, appSource and abiInfo, along with the static startCopy. The helpers must read the field names exactly as declared.

Tests should pin down several things. A "file" argument alone copies from the file, "data" alone copies from the Uri, and both together use the file. After the view is destroyed the binding field is null and no observer writes to it. Each of the five LiveData streams reaches its matching callback index. The fab click goes through the listener rather than calling performInstall inline. The permission navigation bundle carries the app name and source path.